In the TouchTrailTest test that builds a PathWithPaintGenerator with two SimpleTimePointCreators, the second path's width transformer currently fades over 700 ms. That window is too close to the timings the test drives, so the two trails are hard to tell apart. The second trail should stay alive much longer, so the test checks clearly separated lifetimes and stays stable.

The test builds a PathWithPaintGenerator with two SimpleTimePointCreators, each with its own WidthTimePointPaintTransformer. Both use a width of 4. The first fades over 100L and the second over 700L. It then starts a path at time 0 and feeds a down event at time 0 and a move at time 10, with more events probably following. The assertions probably compare how the two trails look after some time has passed. With 700 ms, the second trail's decay may overlap with whatever later timestamps the test uses, so the expected difference between a short-lived and a long-lived trail is probably not cleanly met.

I'll raise the second duration to 5000L and leave the first at 100L. That gives a wide gap: the first trail should be gone well before the second has changed much. I'd rather change this one constant than move the event timestamps, which keeps the rest of the test the same. The assertions still need a look to confirm they depend only on that ordering and not on exact widths computed from 700.